The KLineView chart breaks when every value in the data is the same, or when there is only one data point. The vertical scale divides by a zero range, and the horizontal spacing divides by zero. The chart should draw these inputs without crashing or producing invalid coordinates.

Right now the view takes the range of rawList (max minus min) and computes y_rate as height divided by that range. When all values are equal, the range is 0. Because the division is in doubles, y_rate becomes Infinity, and multiplying it by the zero-shifted data probably gives NaN y coordinates for the path. The horizontal step has a harder failure: x_offset is the integer width divided by (len - 1), so a single point throws ArithmeticException. I'll guard both divisions at the point where they happen. A zero range gets a y_rate of 0, and a length of 1 or less gets an x_offset of 0. Any later arithmetic then stays finite.

I'm not returning early or skipping drawing, because a flat line or a single point is still meaningful data to show. How y_rate is applied in the lines after this still needs checking, to see where a flat series actually lands vertically. An empty rawList would still throw from Collections.max, so that case needs separate attention. Tests should pin down that a constant series and a one-element series both produce a path with finite coordinates and no exception.